In playMusic, the music player's state is checked against the raw numbers 400 and 300, with comments explaining what those numbers mean. Readers have to know the MMAPI state values to follow the logic. The checks should read as named player states so the intent is obvious.

Right now playMusic looks at GamePlayer.musicPlayers[0]. If getState() returns 400, the track is running and the code stops it. It then checks for 300 and, if so, sets an endless loop with setLoopCount(-1) and starts playback. Comments next to each check explain that 400 is STARTED and 300 is PREFETCHED. The Javadoc repeats the 300. Apart from the note about the stop and loadMusic, these comments only exist to make up for the magic numbers.

I'll compare against Player.STARTED and Player.PREFETCHED instead. Those constants carry the same values, so behaviour doesn't change: a started track is stopped and restarted, and a prefetched one just starts. I can then drop the "400 is STARTED" comment and the number in the Javadoc. I'll keep the note that the second check holds after the stop or after loadMusic, because it explains why the second if runs right after a stop. I still need to confirm that Player is imported in this file. A test should confirm that a started player gets restarted looping and that a prefetched one starts.